Our dashboard tests only cover the demo retailer, so nothing checks what a distributor sees. A distributor who logs in should find its services on the home grid, namely Fund Request, Pending Fund Orders and Users. It should be able to create a user through Create User, get an error when the mobile number is too short, and end up owning the new user when the number is valid. Its Profile tab should show its details with the correct role. The profile list should also hide its empty placeholder whenever rows are present, which today is not guaranteed.

Today the test helper `dashboard()` always logs in the demo user "9000000001", who is the retailer. Every dashboard test therefore runs against one role, and the role-specific grid, the create-user flow and the profile screen go untested for anyone else. I want the helper to accept a demo user id so a test can open the dashboard as "9000000002", the distributor. The no-argument form should stay as a wrapper around the new one so the existing tests don't change. I also need to look at whether the fake backend actually seeds 9000000002 as a distributor with those services, because that probably lives in code I'm not touching here.

For the grid, Robolectric doesn't lay out a RecyclerView on its own, so no children get bound. I'll measure it at 320 wide by 2000 tall and lay it out by hand so every tile exists. Then I check for the three service labels with `Ui.shows`. To click "Create User" I loop over the children and compare each TextView's text. That assumes each tile's root view is a TextView, which is worth confirming against the item layout. After the click I take the next started activity from the dashboard's shadow and start CreateUserActivity with it.

The create flow has two outcomes to pin down. First, "98765" is too short and should bring up an ERROR_TYPE sweet alert. Second, "9876543210" should create the user in the backend, and its parentID must be "9000000002". That check shows the new user is attached to the logged-in distributor and not to some default parent. The creation is asynchronous, so I wait on `Ui.waitFor` until `getUser` returns something before asserting.

For the profile, clicking `profiles` should put ProfileDashboard into the `frame` container. The list's third item should read "Role: Distributor", which follows the adapter's current order: Name, Outlet, Role, User Id. The other gap is the `empty` view. ProfileDashboard never tells the ListView about it, so its visibility is whatever the layout declares and it may still show on top of real rows. I'll call `setEmptyView` before `setAdapter` so ListView controls it. With four rows the placeholder should then be GONE, and the test asserts exactly that.